When a nested jar is extracted to the temp folder, any file already there with the same name is used as it is, and the real bytes are never written. Stale or unrelated files get loaded as the nested jar. Every extraction should load the jar's actual contents.

Right now createTempFile builds a path from java.io.tmpdir (or "." when that property is unset) plus jarName. It writes the data only if no file with that name exists yet. So a leftover file from an earlier run, or a different jar that happens to share the name, is silently returned and loaded in place of the nested jar. Always overwriting the fixed name would fix the stale case. But two loaders or processes extracting a same-named jar at once would then clobber each other's file. So I want a fresh file with a unique name every time, made by File.createTempFile in the temp folder with jarName as the prefix.

There are edge cases to check. File.createTempFile rejects prefixes shorter than three characters, so I need to look at what jarName values are possible. With a null suffix the file ends in ".tmp" rather than ".jar", so I should check that nothing downstream depends on the extension. deleteOnExit still applies.

A test should place a file of the same name in the temp folder with different content, then confirm that the loader reads the nested bytes. It should also confirm that two calls give distinct files.